Several methods declare a local variable, assign it a computed value, and immediately return that variable. This adds nothing and trips static-analysis warnings about redundant temporaries. These methods should return the value directly, with behaviour unchanged, so the code reads more clearly.

In selecionarImpressora, impressoraPadraoSistema is initialised to "" and never read until the end. There it is set to impressoraSelecionada and returned. So the method already returns impressoraSelecionada, or null earlier when the dialog isn't confirmed. The variable's name also suggests a system default printer that it never holds. The same pattern shows up in Grupo.escreveGrupo, AcaoGrupoSanguineo.getXML, the two buscarLabExterno methods, and pedirVolume and pedirTempoDiurese. Probably other files need the same treatment too.

The fix is to return the expression directly. I considered renaming the variable, but that would keep the redundancy. Behaviour must stay identical: the null return on cancel, the dialog branch guarded by textoVazio and imprimirCapaLaudo, and the try/catch around the DAO calls all stay as they are. A test should confirm that selecionarImpressora still returns the stored impressoraSelecionada when one is already set, and still returns null when the dialog is cancelled.